The icon loading in VolumeViewHolder calls its drawable `circularBitmapDrawable`, but the drawable only gets a small corner radius and is never a circle. The name should say what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

Inside the BitmapImageViewTarget override of setResource, the holder builds a RoundedBitmapDrawable from the loaded bitmap with RoundedBitmapDrawableFactory.create. It sets a corner radius of DisplayUtils.dip2px(4.0F) and hands the drawable to icon.setImageDrawable. Nothing makes it circular: setCircular is never called and the radius is a fixed 4dp. The local name `circularBitmapDrawable` therefore tells the wrong story. Someone reading it might think the icon is meant to be round and "fix" the radius. I'll rename it to `roundedDrawable`, which matches both the factory and the existing comment about rounded corners.

This is a pure rename of a local variable inside an anonymous class. There is no API surface and no other references, and the radius and the setImageDrawable call stay the same. I keep it as a rename rather than changing to a circular drawable, because the 4dp comment makes clear the rounded-corner look is intended. No test is needed beyond the code still compiling and the icon still rendering with 4dp corners. The same naming cleanup is happening in the nearby adapter and fragment classes.